The Weibo login screen shows no loading cover while the login page loads, so users see a blank web view. The helper code around the login flow (the WebView client, UserInfoTask and similar) also refers to state and names on the login activity that it does not have. The login activity should offer these, so the project builds and the user's Weibo profile can be returned.

Today WeiboLoginActivity has TAG, contentLayout, the mode and getUserInfo flags, the LoginTask, appKey and the WebView setup. Parsing the redirect goes through getCode. Nothing covers the web view while it loads. The helper classes probably expect a lowercase tag, a parseCode method, a loadingView to hide, and per-user fields (headImageUrl, userId, userName, description, gender) that UserInfoTask fills and the activity hands back as result extras. I could rename everything at the call sites, but the rest of the project takes the other route. WeiboCommentActivity, WeiboDetailActivity and WeiboWriteActivity keep TAG and add tag as an alias, and SocialService and DisplayUtils gain thin wrappers "by the names the callers use". So I'll do the same: tag = TAG, and a final parseCode that delegates to getCode so the parsing logic lives in one place.

For the cover, onCreate takes loadingView from getLoadingLayout() and calls setLoadingVisible(true) before the WebView is configured. I think both come from BaseTitleActivity, but I still need to check that and confirm the layout contains the view. Something, probably the WebView client, must hide the cover when the page finishes loading, or it stays up forever. Tests should pin down that parseCode returns the same "code" value as getCode for a redirect URL, that the cover is visible right after onCreate and gone after page load, and that the user fields reach the result intent.